The infinite-scroll listener is tied to the wrong fragment type, so it cannot be attached to the list screen that actually needs paging. Scrolling near the bottom of that list should load the next page for the current category.

Right now ScrollLoadListener keeps a MovieDetailFragment as its host. On each scroll change it reads the host's scrollView height and scroll offset and works out a diff. When that diff is under 100, it calls the static MovieDetailFragment.loadShows with the host, the pre-incremented pageNumber and categoryId. It also reads AppUtils.margin in one of its String.valueOf calls. The list screen that needs this behaviour is ListFragment, which now extends androidx Fragment, and the parser utility probably exposes value rather than margin.

I'm keeping the change small: I'll retype the host field, the constructor parameter and the local copy to ListFragment, and route the call to ListFragment.loadShows. A shared interface would decouple the listener from any one fragment, but only one host needs it, so that would add indirection for no gain. I still need to confirm that ListFragment exposes scrollView, pageNumber, categoryId and a static loadShows with matching parameters, and that every place that registers this listener passes a ListFragment. A test should check that scrolling to within the threshold calls loadShows with the next page number and the host's categoryId.